When the exit full-screen ad fails to load, the analytics event is logged with the right name but with the second value copied from the "loaded" event. Failure data is therefore mixed into the loaded numbers in reports. The failure event should carry its own matching label.

In AdEventTask, each switch case calls AdvertAnalytics.logFirebaseItemSelect with two strings. In the neighbouring cases the two strings are identical, for example case 17 with "Exit_fullScreenAdLoaded_feature_click" twice and case 19 with "Exit_fullScreenAdValidate_feature_click" twice. Case 18 passes "Exit_fullScreenAdFailed_feature_click" first and then "Exit_fullScreenAdLoaded_feature_click". This looks like a copy-paste slip from case 17. Wherever that second parameter is reported, failures get counted as loads.

The fix is to make the second argument in case 18 match the first, "Exit_fullScreenAdFailed_feature_click", which follows the pattern the other cases use. Case 18 should still return unitValue. I could add a helper that takes one name and passes it twice, which would stop this from recurring, but that means touching every case for a one-value bug. I'll keep the edit to the single argument. It is worth checking the other cases in the switch for the same mismatch. A test that runs case 18 should confirm logFirebaseItemSelect receives the "Failed" name in both arguments.